The box-and-whisker series summarizer collects each group's values in its own numeric list type, while the rest of the codebase is moving to one shared list of doubles from the imaging lists package. Keeping two near-identical list types means duplicated code and two APIs to maintain for the same job. The summarizer should use the shared double list for grouping and for computing statistics. Every statistic must come out exactly as before: min, quartiles, median, max, mean, outlier counts and the sample array passed to TextMetrics, at every drilldown level.

Today the summarizer builds an ExtensionList keyed by group label, with one NumberList per group. It adds each ItemNode's value and then calls summarize for every entry. summarize sorts the list in place. It reads values by index and uses getCount for the size. It passes getSamples into every TextMetrics it builds. I want to swap NumberList for the shared DoubleList without changing any of the arithmetic. The mapping is mostly mechanical: the constructor, add, get, and sort stay as they are, getCount becomes size, and getSamples becomes toArray. The casts on groups.get and c.getValue() must change to the new type as well.

I could write a thin wrapper that keeps the NumberList method names, or leave the summarizer alone for now. Either choice keeps the duplicate type alive, and removing it is the point of the work. Other classes are being moved onto shared or better-named helpers in the same way, so using the shared list directly fits that direction. Because the summarizer is final and summarize is private static, the signature change stays inside this class.

The semantics I need to confirm in DoubleList are the ones the statistics depend on. sort must order ascending in place, because the median, the quartile interpolation and the fence scans all assume ascending order. toArray must return exactly size elements with no unused capacity. It is called after sorting in the two later exits, so the samples come out in sorted order, which matches what getSamples handed over before if it also exposed the same data. I still need to check whether getSamples returned a copy or the backing array. With toArray a copy is probably made, and that can only be safer for callers that hold onto samples. add must accept whatever node.getValue() returns without losing precision.

The edge cases are already handled by the structure, and I want to keep them that way. A group exists only once a value has been added, so summarize never sees an empty list. With one value, every statistic equals that value and the outlier counts are zero. With up to three values, level 0 puts each quartile halfway between the median and the end value, and other levels use the end values themselves. With four or more values, q1Idx is at least 1 and q3Idx is at most size - 2, so neighbouring reads stay in range. The low and high fence scans only move inward from the ends, and the high scan does not check idx against the start of the list. The lone values.size() call whose result is discarded stays a harmless no-op.

Other code still needs a look. I should search for any remaining uses of NumberList, in BoxStatsCache or in anything that reads TextMetrics samples. If nothing else uses the type, it can probably be removed. I also need to confirm that the TextMetrics constructor takes a double array, so that toArray fits with no conversion.

Tests should pin down the examples written in the comments. For values 1 to 8, level 0 gives q1 2.75 and q3 6.25, and other levels give 2.25 and 6.75. For 1, 2, 4 at level 0, q1 is 1.5 and q3 is 3. A single value should yield that value for every statistic, with zero outliers. A set with clear outliers on both sides should give the expected low and high counts and the inner min and max. Every case should also check that the sample array has the same length as the input and is sorted.